The state classes and composables call null checks and equality through opaque helpers like f3.k_2.f and f3.k_2.a, and they return S2.o_2.a where the unit value is meant. This makes VerseBookmarkScreenState and its neighbours hard to read and hard to maintain. These calls should go through the standard Kotlin runtime intrinsics instead, so intent is clear at a glance. Constructor null checks, copy and equals must keep exactly the same behaviour.

VerseBookmarkScreenState rejects a null bookMarkedVersesList in its constructor and again in the static copy helper, passing the parameter name as the message. Its equals compares the list and the error string through f3.k_2.a, which is probably a null-tolerant equality. The isLoading boolean is compared directly. The names f3.k_2 give no hint of any of this. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual describe exactly these operations, so I'll point the calls there and import kotlin.jvm.internal.Intrinsics. I'll keep the parameter-name strings identical so the exception messages stay the same.

I considered swapping in Objects.requireNonNull and Objects.equals. But the other classes being touched, such as ZalraToListState, BottomNavItem, AnimatedIntroContent and ReaderMenuScreens, move to the same Intrinsics calls, and to Unit.INSTANCE for the unit returns. One consistent vocabulary across them is better. I still need to check that f3.k_2's semantics really match the intrinsics for null on both sides. A test should pin four things. The constructor throws for a null list and accepts a null error. Copy carries the list over with new isLoading and error values. Equals treats two null errors as equal and flags a differing list, flag or error.